ModeFunction's mode 0 branch treats the action's argument and result as placeholder Request and Response types, which do not match what actually flows through. It should work with Compose snapshot types and update the shared snapshot state correctly.

In mode 0, ModeFunction casts its argument to Request, passes it to actionLambda, and casts the result to Response. Under SnapshotState.lock it then folds the response into SnapshotState.current by calling plus on response.getValue(). Other modes pass a Long straight through. The nearby comment says this branch records a snapshot under the lock. The values here are really Compose snapshot objects. The argument is a SnapshotIdSet, and the lambda returns a Snapshot. So Request and Response are the wrong types, and a value-based plus does not express what is happening, which is recording that snapshot's id in the set.

I retype the branch with the androidx.compose.runtime.snapshots types. The current set is updated with set(response.getSnapshotId()) while the lock is held, and the snapshot itself is still returned. I keep the update inside the synchronized block so concurrent callers cannot lose each other's ids. The default branch stays as it is. Whatever builds ModeFunction with mode 0 probably needs a look, to make sure it passes a SnapshotIdSet and gets back a Snapshot. A test should pin down three things. First, after invoking mode 0, SnapshotState.current contains the returned snapshot's id. Second, the same Snapshot instance is returned. Third, other modes return their argument unchanged.